The pusher API has sloppy parameter names: `pro`, `i`, `callBack`, and `m`-prefixed names like `mContext` and `mCameraPreviewSurfaceView`. Some overrides also disagree with the interface. For example, `initStreamer` calls its URL `publishURL` in `LivePusher` but `publishURLFromServer` in the implementations. That makes named-argument calls confusing and triggers compiler warnings. I want clear, consistent parameter names across `LivePusher`, `PusherCallback`, and every implementation, including the no-op one, with no change in behaviour.

`NoOpLivePusher` implements `LivePusher` with empty bodies, so its parameter names only matter as part of the API surface. They currently mirror the old interface names: `setVolume(pro)`, `setBeautyLevel(i)`, `setCallback(callBack)` and `onProgress(pro, max)`. `initStreamer` takes `mContext`, `publishURLFromServer` and `mediaStreamingListener`. `initCamera` takes `mCameraPreviewSurfaceView`, `mStreamStateChangedListener` and `mStreamSessionListener`. The `initStreamer` URL is already `publishURL` in the interface, so this override and the one in `DefaultPusherProvider` disagree with their supertype. Kotlin warns about that, and a named-argument call means something different depending on whether the receiver is typed as the interface or the class.

I am renaming in the interface, in `PusherCallback`, and in both implementations together, rather than just silencing the warning. These names then become the single vocabulary: `volume`, `level`, `callback`, `progress`, `context`, `cameraPreviewSurfaceView`, `streamStateListener` and `streamSessionListener`. `initCamera` keeps `publishURLFromServer`, because the interface already uses that name there. Renaming it is a separate decision. In `DefaultPusherProvider`, `volume` and `callback` now shadow properties of the same name, so those bodies need `this.`, or they would not compile, because a Kotlin parameter cannot be reassigned. The interface also renames `onTouch`'s event parameter, so I still need to check that the no-op's `onTouch` matches.

Nothing changes at runtime. Positional callers are unaffected, but any caller using the old names as named arguments has to be updated, so I'll search for those. The existing `DefaultPusherProviderTest` callback override should use `progress`, and it should still see "30/100" after `onProgress(30, 100)`, which shows that the shadowed `callback` is still stored.